When an operation's fault list contains a null entry, the generated WSDL portType repeats the operation's `<wsdl:output>` line instead of skipping the missing fault. The duplicate makes the WSDL wrong. A null fault entry should write nothing, so each operation's output message appears exactly once and no `<wsdl:fault>` element is emitted for it.

In PortTypeSrcBuilder the fault loop builds a fault line into `src` only inside the block that handles a non-null fault. The `sb.append(src)` call sits after that block, so it runs on every iteration. When the entry is null, nothing new is built and `src` probably still holds the last line written, which is the output message. That stale line gets appended a second time. The fix is to move the append inside the block, so text is only written when a fault line was actually built. I could instead clear `src` at the top of each iteration, but that leaves the append unconditional and depends on an empty string being harmless. Keeping the append next to the code that builds the line states the intent directly. Several nulls in a row, or nulls mixed with real faults, are handled the same way.

The test builds an operation with no input, an output message, and a fault array holding a single null. It runs the builder on a folder containing that operation and asserts that the first and last `<wsdl:output` positions in the result are the same, and that `<wsdl:fault` never appears.